The DI factory classes, starting with the Parse token-holder factory, import `Factory` and `NonNullChecker` from a package called `unnamed` instead of from Dagger's runtime. They should reference Dagger's real `Factory` interface and its null-check helper, so the factories build against the actual Dagger library and behave like standard Dagger output.

Right now `SnsParseApiModule_ProvidesTokenHolderFactory` implements `Factory` and calls `NonNullChecker.checkNotNull` on the result of `SnsParseApiModule.providesTokenHolder()`. Both types come from a package named `unnamed`. It is unclear what that package is, but it is not where Dagger keeps these types. Dagger exposes `dagger.internal.Factory`, and its non-null check lives in `dagger.internal.Preconditions.checkNotNull`. I'll switch the two imports and the single call site. The cast to `ParseTokenHolder` and the rest of the class stay as they are.

I could add a shim `unnamed` package instead, but that would keep a duplicate of Dagger's internals, so pointing at Dagger directly is cleaner. The same swap is needed in every sibling factory: the other Parse providers, the TMG API and data module factories, and `SnsThemeProvider`. Each one needs its imports and its `checkNotNull` calls updated. Any remaining references to `unnamed` elsewhere still need a project-wide search.

A test should show that the module compiles against Dagger, that the provider still returns the module's token holder, and that a null from the module still fails the check.